The theme screens' click and selection listeners use meaningless parameter names (adapterview, i, l). That makes their position-dependent logic, such as opening the fullscreen gallery on the tapped item, hard to read and review. They should use the standard names so the intent is clear, with behavior unchanged.

In this listener, onItemClick returns early unless themeInfo.enterFullscreen() succeeds. Otherwise it builds a second ThemeGallery with a ThemeInfoAdapter, adds it to mRoot, and then calls setSelection(i). The comment explains that the selection comes after the add so that "position i" exists. Everything hinges on that int, but its name i says nothing, and the long l and adapterview are just as opaque. The fix is to rename them parent, position and id, following the AdapterView listener convention. I also want to reword the comment so it no longer refers to i.

This is a pure rename, so there is no logic to reconsider. The sibling listeners GallerySelectListener, GalleryItemClickListener, GalleryItemSelectedListener and ThemeItemClickListener share the same signature shape and get the same rename so the code stays consistent. I am leaving onNothingSelected's parameter name alone for now. No new test is needed. The existing behavior, a tap opening fullscreen on the tapped item, should still hold, and a compile check should confirm that no stale reference to i remains.